The sub-comment presenter still uses the old paging and error helpers: `updateRefreshStatus`, `position` and `toast`. Most of the app's presenters have moved to the current paging helper and the shared error display. This one should follow them, so that reply paging and error messages behave the same way everywhere and the code builds against the current helpers.

Right now `fetchSubComments` starts a load by calling `pageMemo.updateRefreshStatus(true)`. It then asks `DateService.subComments` for `pageMemo.position`. The comment-posting observer reports failures through `toast(e)` after dismissing the progress dialog. Elsewhere, `DateDetailPresenter` and `UserDatesPresenter` now call `flipPage(refresh)` and read `pageMemo.page`, and the memo reset method they use is `restoreStatus`. The old calls here are the odd ones out. I'll rename them to match, and replace the `toast` import and call with `showError` from `app.http`. Keeping the old names through a shim would only delay the move.

One thing I notice but won't change: the call is `flipPage(true)` regardless of the `pullDown` argument, so the existing refresh-only behaviour carries over. It still needs a look, since the new `DateSubCommentPresenter` passes its `refresh` flag through instead. The error path leaves the list unchanged and still dismisses the dialog. A test should pin down that the first fetch requests the page `flipPage(true)` selects, and that a failed post dismisses the progress dialog and then shows the error.